QuotesActivity refers to things that no longer exist. It imports ThemeManager from the old theme package, calls a status-bar helper under a stale name, and wraps its base context through an unrelated details-screen subcomponent. The screen should build against the current core helpers and still apply status-bar styling and locale wrapping.

QuotesActivity imports ThemeManager from the theme package and calls ThemeManager.applyStatusBarDefaults$default with getThemeManager(), the activity, true, null, 4 and null. In attachBaseContext it wraps newBase via QuoteDetailsActivitySubcomponent.Companion.wrap, which is an odd owner for a locale wrapper. The surrounding code is being moved into app.core and app.billing. Other view models are switching Resource.companion to Resource.Companion, and SearchViewModel now calls getImageName and getAuthor. So these references probably no longer resolve. I point the import at app.core.ThemeManager and call applyStatusBarDefault with the same arguments. For wrapping I use app.core.LocaleHelper.Companion.wrap, the helper meant for locale, and drop the dependency on the details subcomponent.

I still need to check that applyStatusBarDefault is a static taking the same six arguments, and that LocaleHelper exposes a Companion with wrap(Context). Other activities using the old names probably need the same update. A test should pin down that the activity starts with status-bar defaults applied and that the locale-wrapped context is the one used for resources.